When stored JSON fails to parse, the error is logged through `h0.a.a.d.c`, a call whose name says nothing about what it does. It is hard to read, search for or trust. These parse failures should go through Timber's standard error logging, like the rest of the app's logging.

In this data source, both places that read a stored value catch any exception from `JsonUtils.getGson().fromJson(json, type)`. Each one then passes the exception, the message "Gson parse error" and an empty `args` array to `h0.a.a.d.c`. The name is opaque. From how it is called, it probably takes a throwable, a message and format args, which matches Timber's error call. So I will switch both calls to `timber.log.Timber.e(exception, "Gson parse error", args)` and keep the arguments as they are. The catch still only logs, so what happens after a failed parse should not change.

The same replacement is needed in many other classes, including the view models, error mappers and token storage. Some of those use `h0.a.a.a(e, msg)` or `h0.a.a.d.b(e)`. Those map to `Timber.e(e, msg)` and `Timber.e(e)`. I use the fully qualified name so I don't have to add imports. A test should check that feeding malformed JSON still yields no value and does not throw.